CheckoutFragment does not compile cleanly against the nullability of the values it receives. A giveaway event payload can be absent, a cart item's product type can be null, and shipment arrays can hold nulls. The checkout screen should accept these inputs without type errors or crashes, so the build passes and cart removal keeps working.

At present the delivery-event method requires a non-null GiveawayEventData. The cart-removal path passes productType straight into checkoutViewModel.removeCartItem, which probably expects a non-null String. sendShipmentProductsEvent takes an invariant Array<ShipmentSummeryList>. Callers likely now hold a nullable giveaway payload, a nullable productType and an array whose elements may be null, possibly one typed from Java. So these call sites fail to type-check. Two bottom sheets in other files move to BaseBottomSheetDialogFragment at the same time, and two others that already used it switch to importing it, which suggests a wider build cleanup.

I make the giveaway parameter nullable instead of forcing callers to use !!. I default a null productType to an empty string at the one call site, which leaves the view model's signature alone. I widen shipments to Array<out ShipmentSummeryList?> so both nullable and subtype arrays are accepted. I still need to check that every use of giveawayEventData and every read of shipments inside those methods now handles null. I also need to confirm that removeCartItem treats an empty product type sensibly. A test should cover removal with a null productType and the shipment event with a null array entry.